The HttpUICallback implementations across the app name the same parameters differently. The int passed to success and dataEmpty is called type, id, total or optType depending on the file. The last string in failure is called errorCode, message or data, and the first int is sometimes errCode. CircleActivity's callbacks use type, which suggests a request type when the value is really the response code. I want one consistent parameter name for that int in every callback, and one consistent name for failure's trailing detail string, so readers stop misreading what these values mean. Behaviour must not change.

In CircleActivity there are four anonymous HttpUICallback instances. They are passed to getGroup, getTopicList, getGroupNewsList and getGroupNewsPage, and each overrides dataEmpty(int type) and success(String result, int type). None of the bodies reads that int. They branch on loadType, parse result with Gson, or do nothing at all. So the name type is purely misleading, and it reads like something the caller chose rather than a code from the server. The same drift shows up in EditMemberAddressActivity's callbacks (id, and errorCode in failure), in CommodityInfoFragment's (total, and message in failure), and in StartPartyActivity (optType, errCode).

I'm settling on code for the int everywhere. CommodityInfoFragment's failure already uses that name for its first int. For failure's trailing string I'm using detail in the callbacks that named it errorCode or message. StartPartyActivity's failure names that last string data; that one I leave alone and only rename errCode there. Changing the interface or the callback's types is tempting but out of scope. Parameter names are not part of an override's signature in Java, so a rename inside each implementation is enough and cannot break callers. I still need to check the HttpUICallback declaration itself, and probably align it too, since it is the reference readers will compare against.

The edge case is shadowing. In CircleActivity, the getGroupNewsList and getGroupNewsPage callbacks declare a local newsList that shadows the field, and getTopicList's callback reads captured values. Before renaming, I make sure nothing named code is already in scope in these methods, so the new parameter neither hides nor gets hidden by it. No test can observe a parameter name. What matters is that the project still compiles and that each callback body is untouched apart from its signature. The behaviour around loadType == 0 and dismissProgress, and the error view, should stay exactly as it is. A quick search for the old names across the other HttpUICallback implementations will catch any I've missed.